The chooser's activities and helpers are hard to read. Parameters carry opaque names like `i`, `i2`, `objArr` and `overwritable2`. There are pointless local aliases like `context2`, and API levels are written as bare numbers like 21. I want these cleaned up so the names say what each value is, with no change in behaviour. That lets reviewers follow result handling and the pre-draw workaround at a glance.

In `ChooseCameraActivity`, the stop hook copies `context` into a local `context2: Activity` only to call `window.decorView.viewTreeObserver.dispatchOnPreDraw()` on it. The alias adds nothing, so I call the method on `context` directly. The `Build.VERSION.SDK_INT >= 21` check reads better as `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the guard and the swallowed-Throwable try block behave exactly as before. `onActivityResult(i, i2, intent)` becomes `requestCode, resultCode, intent`. The rename must reach the `PatchProxy.proxy` argument array, the super call and `handleActivityResult`. The array order and the 43499 id must stay as they are, because the proxy depends on them.

Renaming an override's parameters in Kotlin only matters to callers that use named arguments, and the framework calls this positionally. I prefer a pure rename to a deeper restructure so the behaviour is untouched. The same cleanup applies to `ChooseActivity`, the preview activity, `ChooseParams` setters and the click closures. Removing an alias there may leave an `Activity` import unused, so those imports need a look. A compile check is the real test, plus an activity-result round trip still reaching the view model.